RecordingsFragment, the recordings screen with tabs, still calls the Kotlin standard library, kotlinx coroutines and the androidx KTX extensions directly. It does so for its lazy fields, null checks, the unit value it emits on requestFlow, the fragment result listener and its lifecycle-scoped coroutines. Neighbouring screens such as the recording list, the capability list and the TV proxy player now use the project's own helpers for these jobs. This fragment should use the same helpers so the codebase stays consistent. Behaviour must not change: the same lazy modes, the same emissions on create and on retry, and the same listeners and collectors.

Right now the fragment holds viewModel, listViewModel, pagerAdapter and presenter as kotlin.Lazy. listViewModel and viewModel are built with LazyThreadSafetyMode.NONE, presenter with SYNCHRONIZED, and pagerAdapter with the default lazy. getToolbarTitle and onViewCreated run Intrinsics null checks. onCreate and the retry path both emit kotlin.Unit.INSTANCE on requestFlow. onViewCreated registers the picker result listener through FragmentKt. It starts FragmentStateCollector with the .a(...) call on LifecycleOwnerKt's scope, and it launches FragmentLambdaLoader through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Nothing here is broken in behaviour. The problem is consistency. RecordingListFragment, CapabilityListFragment and TvProxyPlayerActivity are moving off these same Kotlin and kotlinx entry points onto local equivalents. RecordingListFragment already uses G6.d_2.t0 for moded lazies, T6.b_2.s for parameter checks, a lifecycle scope taken from m1_2, and J6.h_2. If this fragment keeps emitting kotlin.Unit on requestFlow, or keeps kotlin.Lazy fields, it probably no longer matches what RecordingsListViewModel and the lambdas it builds expect. So I switch it to the same vocabulary RecordingListFragment uses.

The mapping is mechanical. Moded lazies go through G6.d_2.t0 with W9.f_2.NONE or W9.f_2.SYNCHRONIZED, keeping each field's mode. The default-mode pagerAdapter goes through G6.d_2.u0. That one probably returns a narrower type, which is why I type it W9.m_2 while the others become W9.e_2. Expression null checks become T6.b_2.r and the parameter check becomes T6.b_2.s, with the message strings unchanged. The unit value becomes W9.w_2.a. The fragment result listener goes through com.bumptech.glide.c_2.B with the same request key. The lifecycle scope comes from m1_2.z. I could have passed an explicit context and start value to the new launch helper. The sibling code instead uses J6.h_2.c0 with null, 0 and a trailing mask of 3. I read that as "take defaults for context and start", which should match the old EmptyCoroutineContext and DEFAULT, so I follow the same convention rather than building those objects by hand.

The main edge case is that mask. If 3 does not cover exactly the context and start parameters, FragmentLambdaLoader would start differently than before, so I should check the signature of c0 before relying on it. Both collectors must still run on the view lifecycle owner, not on the fragment. The request keys "single_option_picker_request" and "REQUEST_KEY_RECORDING_LIST" must stay exactly as they are, because the picker and the child list fragments send with them. The requestFlow emission stays in onCreate, so recreating only the view does not request again.

Beyond this file, FragmentStateCollector, FragmentLambdaLoader, ViewModelLambda, ViewModelFactoryLambda, PresenterLambda and ProfileActivityActions probably need the matching continuation and function types the other files now use. I still need to look at those. The unused kotlinx and androidx KTX imports come out, and the m1_2 import comes in.

A test should pin down four things. Creating the fragment emits exactly once on requestFlow, and triggering retry emits once more while showing the loading view and hiding the error view. The toolbar title resolves to the recordings string. Results posted under both request keys still reach their listeners. FragmentLambdaLoader starts immediately within the view lifecycle scope and is cancelled when the view is destroyed.